Calling resetTexCoords on a quad instruction does not fully restore the default texture coordinates. Any custom values previously written to the other entries survive the reset, so textures can still appear mapped or cropped wrongly afterward. Reset should always produce the default layout.

Right now resetTexCoords goes through every GLQuadTexture in quadTextureList and writes 1.0f into texCoords indices 0, 1, 2 and 5, then calls setNeedsUpdate. Indices 3, 4, 6 and 7 are never touched. The existing comment admits this only matches the default layout if those entries still hold their defaults. That assumption fails as soon as something has set custom coordinates. The "reset" then leaves behind a mix of default ones and stale custom values.

The fix is to write 0.0f into the four missing indices as well, so all eight entries are set explicitly, and to update the comment to match. I'd rather spell out the full default pattern than rely on whatever the array holds. The setNeedsUpdate call stays as it is, so the new values still get pushed through.

A test should set every texCoords entry to non-default values, call resetTexCoords, and check the exact pattern: ones at 0, 1, 2 and 5, zeros everywhere else, for each texture in the list.